When fetching track info fails in the Audio239078 screen, the user gets no feedback: the error is handled silently and nothing tells them the lookup failed. Every error code should end with the failure toast, and this screen should use the same result-listener contract as the other audio screens.

Today the listener implements TrackInfoFetcher.ResultListener. Its onLoaded(TrackInfoResult) hands the result to activity.trackInfoReceived. Its onError switches on the error code. Per its comment, -3 and -1 keep the HTML and -2 and other codes drop it, but no path tells the user anything. The other audio screens are moving to MetadataFetchTask.ResultListener, with onResult(TrackInfo2) forwarding to showTrackInfo (showTrackInfoDialog in Audio237726) and onError posting a failure runnable through runOnUiThread. This listener should match them so one fetch task can serve every screen.

I post Audio239078$19 at the top of onError, not after the switch as the other screens do. The comment suggests that only -1 reaches the statement after the switch, so a toast placed there would probably be skipped for the other codes. I still need to confirm that Audio239078$19 exists and shows the toast, and that Audio239078 offers showTrackInfo(AudioItem, TrackInfo2).

Tests should check that every code, including -2 and unknown ones, shows the toast exactly once. The HTML handling for each code should stay as it is now. onResult should forward the item and result unchanged.